The profile-completion screen is hard to read because its names say little. The field that records whether the user has cropped a new avatar is just called `flag`, and inside the upload callback a local String read from the "type" intent extra is also called `flag`, hiding the field. The methods that enable the "next step" button have names that suggest an "add" or "send" button that does not exist here. Please rename these so each name says what it does, with no change in behaviour, so the avatar and navigation logic is easier to follow.

The field `flag` is a Boolean that starts false and becomes true only after a crop succeeds, when `avatarFilePath` is set and the image is loaded into `avatar`. It decides two things: in the click handler, whether the next step first calls `uploadFile(avatarFilePath, false)` or goes straight to `uploadInfo()`, and, while the request map is built, whether `avatar` is put in the map and `App.setAvatar` is called. Its Javadoc explains this, but the name does not, so every use needs a look back at the comment. I am renaming it `avatarPicked`, which reads correctly in both conditions.

The bigger confusion is in the success callback, where `String flag = getIntent().getStringExtra("type")` hides the Boolean field of the same name. It compiles, but someone reading the `switch` could easily think it is about the avatar. Calling the local `type`, after the extra it reads, removes the shadowing and matches the comment above it about "1" opening MainActivity and "2" closing the screen. I am leaving the `switch` itself alone, since the only aim here is clearer names.

`updateAddButton` and `enableSendButton` control `nextStep`. The first checks `Utils.isEmptyContainSpace(nickName)`, and the second sets the orange background and click listener or clears them. I am renaming them `updateNextStepButton` and `enableNextStepButton` so they match the view they change and the comment that already calls it the next-step button. I considered merging the two methods, but that would change their structure, and this should stay a rename only. Both are private and the field is private too, so only the `SimpleTextWatcher` on `nickName` and the places in this class that use `flag` need updating. I still need to check that nothing else in the project refers to them, such as layout or reflection use, though probably nothing does.

Behaviour must stay exactly the same, so any test should check the existing flows. With no crop, pressing next step should go straight to the info upload and the request should have no `avatar` entry. After a successful crop, the file should be uploaded first, and the info request should then carry `avatarUrl` and update the avatar stored in `App`. The next-step button should be enabled only while the nickname is not empty after counting spaces. The "1" and "2" values of the "type" extra should still navigate as before.